The Parcelable read paths for our enum-typed fields wrap every Enum.valueOf result in an explicit cast to the enum type. Enum.valueOf already returns that type, so these casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the AutomationProductItem read method, the productType string is read from the parcel. A null name becomes null. Anything else goes through Enum.valueOf(AutomationProductType.class, productTypeName), and the result is then cast to AutomationProductType. Enum.valueOf is generic and takes the Class<T>, so it already returns AutomationProductType. The cast does nothing. In the ternary, one branch is null and the other is already the enum type, so the whole expression keeps the enum type and setProductType still compiles.

Behaviour stays exactly the same. A null name still gives null, and an unknown name still throws IllegalArgumentException, as the nearby comment says. The same pattern appears in the other Parcelable classes: ProductItem, HomewayItem's enums, RoomItem, GetewayModeType, and the presentation models. Those get the same fix, including the redundant casts on the nested $$Parcelable.read calls. A round-trip parcel test per enum field should pin this down, covering a constant value and a null value.